The company details screen has no card summarising the company's services. It should show one row per B2B service type with its count, and tapping a row should open that type's services under the row's name. If there are no counts, the card should not appear.

Today CompanyServicesContract has the view, presenter, interactor and router pieces for the full company services screen, with navigation to asset detail. It has nothing for a compact card that lists counts per B2B service type. I am adding a separate view contract, View2, to the same contract class, because the card is a different view from the existing screen. View2 gives the presenter the nullable list of ServiceCount entries and offers two results: showItems with card items, or showEmptyState. The widget hides itself in the empty state. The presenter receives onServiceCountClicked with the count and the label the row displays. The router's openServiceCount then takes that label and the service type, so the opened list is titled exactly as the row was.

A null or empty count list should lead to showEmptyState, not a card with no rows. Beyond the contract, ServiceBuilder needs an attach method and a factory for the widget, and the row view has to bind generic data and cast it to CompanyServicesModel. Tests should check the empty-state path and that a tap passes the row's label and type through to the router.